The members injectors, starting with EventSubscribersInjector, implement an interface with the unclear name silenceRinger from package o. Nothing in that name says the type fills injected fields on an existing instance. The injectors should implement the standard Dagger members-injector contract, so their purpose is plain to readers and they fit code that expects that type.

Right now EventSubscribersInjector implements silenceRinger<EventSubscribers>, and its static create factory returns that type. injectMembers casts the instance and hands it to injectSubscribers. The name hides the role. The class comment and the method shape, an injectMembers override plus a create factory taking AndroidIDCollector providers, match what dagger.MembersInjector describes. I will switch the import and the implements clause to MembersInjector, and change the return type of create. The constructor, fields and static setters stay as they are. I am keeping AndroidIDCollector as the provider type in this step. Renaming it too would widen the change, and what it should map to still needs a look.

The same swap is needed in every other injector that uses silenceRinger. That covers TetragonOverlayMembersInjector, ViewMembersInjector, ViewMembersInjector2, CheckExtractActivity_MembersInjector and CaptureViewMembersInjector, including the CaptureView comment that names the interface. Callers that store create's result as silenceRinger will probably need updating, so I should search for any remaining references. A test should check that create returns a MembersInjector and that injectMembers still fills the same fields as EventSubscribersProvider's static setters.